In ImageMemoryCacheAndPool, the constructor loop and the cache lookup use local names like `config0` and `cacheKey0`. These sit right next to `config` and `cacheKey`, so they are easy to confuse with them and hard to read. The cache-hit check in particular compares two nearly identical names. I want these locals renamed to say what they actually hold, with no change in behaviour, so the caching and pooling logic is easier to follow and review.

In the constructor, the loop walks `config.getConfigList()` and binds each `ImageCacheSpace` to `config0`. From it, the loop reads the width, height and color, the cache space (only when `mCachingEnabled`) and the pool space, and builds a `SizeGroup`. The trailing zero makes it read like a copy of the outer `config`, when it is really one per-size entry. I'll call it `sizeConfig`. In the lookup path, `group.mCache.get(...)` returns a result. Its key goes into `cacheKey0`, which is then compared with the requested `cacheKey` to decide between breaking out and re-pooling the image. Here the near-identical names hide the point of the check, which is to compare the key the result currently carries with the key that was asked for. `resultCacheKey` says that.

This is purely a local rename. The names are method-local, so no other code or callers are affected, and I don't need to touch anything else. Every use inside each scope has to be updated consistently. I'll also check that neither new name shadows an existing field or local in those methods. No new test is needed, because behaviour is unchanged. The existing tests covering a cache hit with a matching key, and a hit with a differing key being re-pooled, should still pass as they are. If those tests are missing, the mismatched-key case is probably worth pinning down.